The outside-task fragment no longer builds against the rest of the SDK. The logging, config, app-name and network helpers it imports now live in the `utils` package, not `util`. The interstitial listener it implements calls its callbacks `onAdShow` and `onAdClose`. The fragment should compile against these. An interstitial shown over the task page must still pause the reading timer, and closing it must let the timer go on.

The fragment imports `AdLogger`, `AppNameUtils`, `ConfigReader` and `NetUtils` from `com.drabevia.sdk.mduisdk.util`. The code around it already uses the `utils` package for these. `AdReporter`, which stays in `util`, imports `utils.AdLogger` and `utils.ConfigReader`. `MdJavaScriptInterface` uses `utils.ConfigReader`, and `TaskManager` uses `utils.AppNameUtils`. So I repoint those four imports to `utils`. `AdReporter`, `MiniProgramOpener` and `RewardToast` are still under `util`, so I leave their imports alone. Splitting the imports across two packages looks untidy. I don't move the remaining classes to `utils` here, because that would be a wider refactor than this fix needs.

The second break is the anonymous `InterstitialManager.InterstitialListener` passed to `showInterstitial` from `jsInterface.getToutiaoAdModel()`. It overrides `onShow` and `onClose`, and `@Override` turns any name mismatch into a compile error. I rename them to `onAdShow` and `onAdClose` and keep their bodies as they are. Each logs through `AdLogger.debug`, then sets `taskManager.insertShowing` to true on show and false on close. `TaskManager` documents that field as the signal for the reading timer to wait. Other implementers of that listener probably need the same rename, which I still have to check. A test should confirm the module builds, and that showing an interstitial sets `insertShowing` while closing it clears the flag.